Several draw-pad classes each have a private helper that releases every queued, pending-removal and live layer at shutdown. The helpers carry numbered names such as releaseLayers2, releaseLayers3, releaseLayers4 and clearLayers2, which say nothing about how they differ. In ExtDrawPadCameraRunnable a lock is called stateLock2, which hides that it guards segment-stop handling and the background-music keep flag. Readers have to open each method to learn what it does. The wanted outcome is purpose-revealing names that are consistent across the draw-pad classes, with no change in behaviour.

In ExtDrawPadCameraRunnable the private method releaseLayers3 walks addLayers and the other layer collections and releases each layer while the EGL context still exists. It is called from the release path right after stopEncoding and before super.release. Sibling classes have the same kind of helper under different numbered names. EncodeDrawPad has releaseLayers4, DrawPadCameraRunnable has clearLayers2, and DrawPadAllRunnable has releaseLayers2. The suffixes look like leftovers of a count and carry no meaning. The lock stateLock2 is taken in the render loop around the segment-stop logic and in the two segment start/stop methods that toggle keepMusicRecord. "state" is vague, and the "2" suggests a first lock that these classes probably don't have.

I will give all four helpers the single name releaseAllLayers. Each one is private and each releases all three categories of layers, so one shared name fits. The doc comments already describe that behaviour. I am not moving the helper into DrawPad. The bodies differ: EncodeDrawPad synchronizes on this, and DrawPadAllRunnable deliberately takes no locks and uses different collection names. Merging them would change behaviour, and that goes beyond a naming cleanup. I will rename stateLock2 to segmentStopLock, because the flag it sits beside is segmentStopRequested and the comment in the run loop is about the stop thread.

The call sites have to follow. That is one in ExtDrawPadCameraRunnable's release path, one in EncodeDrawPad's shutdown, one in DrawPadCameraRunnable, and two in DrawPadAllRunnable (the normal exit and the error path). In ExtDrawPadCameraRunnable there are five synchronized blocks on the lock: the run-loop block and the paired blocks in the two segment methods. All of them must switch to the new field, so they still lock the same object. If any missed reference stayed on a second field it would break mutual exclusion, but since the old field is gone that would fail at compile time. I should check that no reflection or subclass refers to these private names, although being private makes that unlikely.

Nothing observable changes, so no new behaviour needs testing. The build is the main check. An existing recording round-trip test is still useful: segment start and stop, then release. It confirms that layers are still freed at shutdown and that segment toggling of keepMusicRecord still works under the renamed lock.